The authoritative appraisal lookup screen crashes in two situations. When the server returns an empty appraisal list, the screen fails instead of showing an empty list. On devices whose locale uses a comma as the decimal separator (German or French, for example), the screen also crashes while computing each appraiser's distance. In both cases the results should load normally, with distances shown in kilometres to two decimals. A lookup with no matches, or a user with a non-English locale, should never bring down the screen.

In `onNext` of the appraisal request, the code logs `listBaseBean.getResult().get(0).getAddress_info()` right away. It then assigns the result to `jianDingBeanList`, fills in distances, and after the loop logs `jianDingBeanList.get(0).getLongaddress()` before calling `adapter.addData`. Both `get(0)` calls are debug output only, but on an empty result the first one throws an index exception and the adapter never receives the data. The existing comment even says these calls need a non-empty list. The simplest fix is to wrap each log in an `isEmpty()` check. That way the empty list still reaches `adapter.addData(jianDingBeanList, getGps)`, so the adapter can clear or show nothing. Deleting the logs would also work, but keeping them guarded preserves the diagnostic output others probably rely on.

The distance code builds `new DecimalFormat("##0.00")`, which takes its symbols from the default locale. In a comma-decimal locale, `df.format(distance)` returns something like "12,35", and `Float.parseFloat` rejects that. Passing `new DecimalFormatSymbols(Locale.US)` makes the string always use a dot, so it matches what `parseFloat` expects. I prefer this to parsing with a locale-aware `NumberFormat`, because the format-then-parse round trip stays as it is and only the separator changes. Rounding and the minimum digits from the pattern stay the same.

This needs two new imports, `DecimalFormatSymbols` and `Locale`. A test should cover three cases: an empty result list passes through to the adapter without throwing; a default locale such as `Locale.GERMANY` gives 12.35f for 12.3456 km; and 0.5 km gives 0.5f.